On the destination selection screen, saving or clearing a home or work address can leave the progress indicator spinning forever. This happens when the server's answer is not valid or when the request fails outright, and the user gets no message in either case. The screen should always stop loading and tell the user when the network call failed.

Both address calls in DestinationSelectionActivity, the one near the AddressPickerDialog logging and the one that clears the work address, handle things the same way. In onResponse they only act when the response passes the validity check, and the progress is presumably hidden somewhere inside that branch. An invalid response falls through and leaves AppUtils' progress showing. onFailure only logs through AppLogger.handleThrowable, so the spinner stays and the user learns nothing.

I'll give each validity check an else branch that calls AppUtils.hideProgress. In each onFailure I'll call AppUtils.showNetworkError with the activity. This keeps the existing structure and matches the pattern I'm applying in FeedbackFragment and InvoiceFragment. I am not reworking the shared callback handling. I'm assuming showNetworkError also dismisses the progress, and I still need to check that, because onFailure does not call hideProgress here. A test should fake an invalid response and a thrown failure for both calls, then assert that the progress is dismissed and the error is shown.